The guest adapters use cryptic local names such as `n`, `n2`, `n3` and `sat`. Readers have to work out that these mean "the live is in progress", "suspended", "finished" and "index of this guest in a list". The guest-removal rule and the selection highlight should read clearly at a glance, so that future edits to the rule don't go wrong. Behaviour must stay exactly as it is.

In GuestAdapter, the row binding computes `sat` as the position of the item's id in `guestsIds` and highlights the row when it is non-negative. The click handler reuses the same name `sat` for a different purpose: the position in `originalGuestsIds`. It also has three booleans, `n`, `n2` and `n3`. They hold whether the status equals "Living", whether `infoProxy.isSuspend()` is true, and whether the status equals "Finish". When any of them holds and the guest was an original guest, the handler shows the "目前暂不允许移除" toast and returns. One name meaning two different lookups is the real readability trap.

I'll rename the booleans to `isLiving`, `isSuspended` and `isFinished`. The index in the binding becomes `selectedIndex`, and the one in the removal check becomes `originalIndex`. I'm keeping the `indexOf(...) >= 0` form rather than switching to `contains`. That keeps this a pure rename with no chance of a semantic shift, although `contains` would probably be equivalent. FlowGuestAdapter carries the same removal check with the same cryptic names, so it gets the identical renames to keep the two adapters in sync. Nothing else changes: not the conditions, not the string comparisons, not the toast text or the background drawables. A test should still pin down two things. Removing an original guest while Living, Finish or suspended shows the toast and returns. Selected rows get the highlighted stroke, and unselected ones get the plain stroke.